The single-dialog chat screen cannot back the actions that other parts of the chat rely on. The chat action task wants to show an undo bar on this screen, but the screen has no such bar and no way to add one. The sticker sender needs to know which message is being replied to and the thread's first message, and the screen does not hold them. Nothing can ask whether leaving would throw away text the user has typed but not sent. The screen should provide all three so these flows work and typed text is not lost silently.

Today this fragment builds a content FrameLayout holding the message list, which stacks from the end and has a 48 bottom margin, with the input panel pinned to the bottom. It keeps references to the list, the input panel and the title, but nothing for an undo bar, for reply or thread targets, or for unsent text. The callers now expect those pieces. The chat action task calls createUndoView() and then reads fragment.undoView. The sticker sending path passes chatFragment3.replyingMessage and chatFragment3.threadMessage into sendSticker. Until the fragment exposes these under those names, the callers cannot build.

I'll add undoView, replyingMessage and threadMessage as public fields, matching how the other views are exposed here. I'll create the undo bar lazily instead of inside createView, because most sessions never show it, and the action task already calls a setup method before using the field. The method returns early if the bar already exists, so repeated calls never add a second view. It also returns early when contentView is null, meaning the view hierarchy isn't built yet, and then undoView stays null. Callers should probably check for null after calling it, and the action task still needs a look on that point. The bar uses the content view's context and getResourceProvider() so it follows the screen's theme. It sits at the bottom-left with 8 margins at the sides and 56 at the bottom, so it floats above the input panel rather than covering it.

For unsent text, ChatActivityEnterView already documents that getFieldText() returns the typed text, or null while the field is empty. Because of that, hasUnsavedChanges() only needs to check that the panel exists and that this call returns non-null. I'm not trimming or checking length myself, so text made only of whitespace counts as unsaved, and I accept that. The enter view is also gaining updateFieldHint, which sets the "Message" hint from its constructor, so the field shows a hint before anything is typed.

While I'm in the file, I'll import Gravity and drop the fully qualified android.view.Gravity uses in createView, since the new layout code uses it too. A test should check that createUndoView() before createView leaves undoView null. It should check that two calls after createView add exactly one child, anchored to the bottom. It should check that hasUnsavedChanges() is false with an empty field, true once text is typed, and false when the input panel was never created.